The wizard builds its engine plug-ins (the login service, the certificate service and the session crypto) by looking up class names as strings at runtime. When a lookup or construction fails, the failure is only logged and the field stays null, so a broken or renamed service shows up late as a missing feature rather than as a build error. These services are part of the project and should be wired in directly, so the compiler checks them and they cannot quietly go missing.

Right now plugIn() fills m_login, m_certify and m_encrypt through a static create(name, ctx) helper. It calls Class.forName on a hard-coded name and picks the Context constructor when ctx is non-null, otherwise the no-arg one. It catches any Throwable, logs "plug-in ... not available" and returns null. The doc comment says the session crypto may be left out when its native D3Des cannot load. Since axLogin, AxisCertify and AxisEncrypt all live in this codebase, the indirection adds nothing. It hides typos and renamed classes, and it costs a reflective lookup each time a plug-in is created.

I'll import the three classes and construct them directly: new axLogin(), new AxisCertify(ctx) and new AxisEncrypt(). The create helper then has no callers, so I'll delete it. There is one edge case. The reflective path called the no-arg constructor whenever ctx was null, and AxisCertify probably has only a Context constructor, so before, that call would have failed and the field ended up null. I'll guard it with ctx != null to keep that result explicit. m_plugged is still false without a context, so a later call retries. The connectivity receiver registration stays as it is. AxisEncrypt loses its catch, so if the native library fails inside its constructor, that now propagates. I'll drop the sentence about leaving it out from the doc comment, and I still need to check whether AxisEncrypt handles that failure itself. Other call sites also drop small compat wrappers for permission checks in favour of calling checkSelfPermission on the Context. That is the same cleanup and needs no changes here.

A test should check three things. With a context, all three fields are non-null after plugIn(). With a null context, the login and encrypt fields are set, m_certify stays null, and m_plugged stays false. A second call with a context then fills in m_certify.